The snackbar code in the base activity passes the raw integer 0 as the snackbar duration, both when creating the snackbar and when showing it for errors or long messages. Readers have to recall that 0 means "long". The duration should be stated by its named meaning, and behaviour must not change.

Today the snackbar is created with `Snackbar.make(content, "", 0)`. Later, when `isLong || isError`, it is shown with `setDuration(0)`. Otherwise it gets a custom duration of 1000 ms. The comment explains that 0 is LENGTH_LONG, which shows the literal only makes sense if you know the framework's value. I replace both zeros with `Snackbar.LENGTH_LONG`, which has the same value, so the runtime behaviour is identical. I also drop the "(0)" from the comment, since the named constant now says it.

I leave the 1000 as it is. It is a real millisecond value and not an enum code, so no named duration applies. The same cleanup is going into the comment touch handler, where `MotionEvent.ACTION_DOWN` replaces 0, and into the bookings dialog, where `MODE_CHOOSE_AND_REFRESH` replaces the 0 default. No test should need to change. A check could still confirm that errors and `isLong` calls give a long snackbar and that other calls give 1000 ms.